When a coroutine that runs session work in DefaultSessionInteractor is cancelled, for example while applying the app's auth policy or while loading status, the cancellation should stop the caller. Today it can probably come back as an ordinary failure result instead. Cancellation should propagate, while real errors stay as failure results.

Two interactor methods wrap their work in a Result. One applies `applyAuthPolicy` to `session.localCredentials`. The other calls `session.loadStatus().getOrThrow()` and then `also { session.setLoading(false) }`. Both finish with `processResult()` from app.util. I have not yet confirmed exactly what that helper does. If it only post-processes the Result, a CancellationException caught by the wrapper probably ends up as a failure value, which breaks structured concurrency: the parent scope never learns it was cancelled. The Auth class is moving from `app.util.await` to `app.coroutines.deliverResult`, so coroutine-aware helpers are collecting in app.coroutines. I want a helper there, `rethrowIfCancelled`, that rethrows cancellation and returns the Result unchanged otherwise.

The loading flag matters. The `also` block runs on the Result before the rethrow, so `setLoading(false)` still fires when the call is cancelled. I should check whether `processResult` did anything else, such as logging or mapping errors, that callers rely on, and whether other callers of it need the same change. A test should show that a cancelled call throws CancellationException instead of returning a failure, that an ordinary exception still comes back as `Result.failure`, and that loading is reset in both cases.